The promotion tests already fill in the red-packet form, pay it, and open the group-buy product detail. They never check that those screens lay out correctly. A broken layout could hide the submit button or the back arrow and the tests would still pass. Each screen should get a basic check that its key controls are visible and in the right order.

PromotionTest fills in the red-packet form fields and taps btnSubmit through tap(). Tapping by id works even if the button is off screen, overlaps the fields, or the title bar never shows 发红包. In the group-buy detail, the test waits for specPopupWindow, clicks 店铺, and checks that ShopActivity starts. It never confirms that the back arrow is visible. So both screens can be laid out wrongly and still pass, and the tests only prove behaviour.

I'll add checks that fit the existing flows instead of writing separate layout tests. In the red-packet step I assert three things: 发红包 appears among texts(this), onScreen holds for btnSubmit, and btnSubmit.top is at or below the bottom of relRedPermission. The button should come after the fields it submits. In the group-buy step I check that ivBack is on screen and that its bottom is at or above tvPrice's top.

Comparing top and bottom directly assumes the two views share a parent, or at least a coordinate origin. That is probably true here, but I should check the layouts. If it isn't, I'll compare window coordinates, the way CatalogTest's top helper does.